Effects sent through SlothNetwork.sendFx are chosen by bare integers such as 8, 0 or 13, which are scattered across many jobs. Nobody can tell from the call which effect plays, and it is easy to pick the wrong one. Each call should name its effect. Behaviour must stay the same.

In MassGrab, after the blow lands, the code plays a sound and then calls SlothNetwork.sendFx with the literal 8. That call also passes the held creature's mid-height position, its entity id, 1 or 0 for whether it died, and its height. LoveActJob sends the same 8 for its crush effect. The only thing linking the two is that they repeat the same number. The same pattern runs through SlamJob, LegionJob, ColossusJob, Severing and others with 0, 10, 13 and so on.

I want named constants on SlothNetwork, and MassGrab's 8 becomes FX_LOVE so it matches LoveActJob. A local constant in each job would still leave the ids unconnected, so that is not enough. The constants have to keep their old values, because the client probably still switches on the raw integer. The argument order and the dead flag stay as they are. A test should check that FX_LOVE still equals 8. It should also check that the mass-grab effect still sends 1.0 for a kill and 0.0 otherwise.